The DateTime model imports its time types and the Kotlin default-constructor marker from packages with unclear names. A type called AppContext is used as the instant, and TimeOfDay is used as the zoned date-time. This misleads anyone who reads or calls these methods. It also ties the model to names that do not match the real ThreeTen backport and Kotlin runtime types the rest of the app is moving to. The model should refer to the standard Kotlin and ThreeTen types directly, with its behaviour unchanged, so that it reads correctly and fits with callers.

Right now DateTime imports DefaultConstructorMarker from io, and AppContext, OffsetDateTime, TimeOfDay and ZoneId from time. Usage shows what these names mean. toInstant returns an AppContext built with fromEpochMillis. toZonedDateTime returns a TimeOfDay from ofInstant with ZoneId.systemDefault(). fromInstant and now in the companion accept or produce AppContext. So AppContext is plainly an instant and TimeOfDay a zoned date-time. The names are unclear and actively wrong, and the other files in this change make the same kind of swap: io.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and g1.NavArgs becomes androidx.navigation.NavArgs.

My fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and org.threeten.bp Instant, OffsetDateTime, ZonedDateTime and ZoneId. Then I rename the types in the signatures and in the static calls. I could add local aliases or wrappers, but that would keep the confusing names alive. A direct rename matches what the sibling files do. I keep the calls exactly as they are (fromEpochMillis, toEpochMillis, ofInstant, toOffsetDateTime, now) and change only the type they belong to. Whether Instant really offers fromEpochMillis and toEpochMillis under those names still needs a look against the library in use. Callers of toInstant, toZonedDateTime and fromInstant change type too. LocationStatePrefs now imports org.threeten.bp.Instant, and its other users need checking.

The null handling has to stay as it is. An unset stamp gives null from toInstant, and that null carries through toZonedDateTime and toOffsetDateTime. A null instant passed to fromInstant maps to the -1 sentinel. The zone still comes from the device default. A test should check that fromInstant followed by toInstant returns the same millisecond. It should also check that fromInstant(null) gives a value whose toInstant and toOffsetDateTime are null, and that toZonedDateTime uses ZoneId.systemDefault().